When a mini program's page asks to share a link and the user opens the messenger's chats list but backs out without choosing a chat, the page never gets an answer. It keeps waiting. The page should be told the share failed, so it can move on and not hang on an unanswered request.

Right now shareToChat brings LaunchActivity to the front and opens a DialogsActivity in onlySelect mode. Its delegate sends the link to the first picked dialog and posts miniProgramShareSuccess. The doc comment says miniProgramShareFailed is posted when the messenger is closed. Nothing is posted when the picker simply goes away without a pick, for example after a back press. In that case the page hears nothing.

I want to hook the picker's own end of life rather than guess at every way out of it. Back press, swipe and a replaced fragment all end in onFragmentDestroy, so I'll subclass DialogsActivity anonymously and override that. The delegate marks a one-element boolean array. That is a flag the lambda and the anonymous class can both reach. On destroy, if the flag is still unset, I post miniProgramShareFailed for the same account. The flag has to be set before finishFragment runs in the delegate, because the success path also destroys the fragment and must not post a failure. I'll update the doc comment too. A test should open the share, reach the DialogsActivity, press back, and check that the page's callback gets a false result.